The filter tuning panel's list setup and store-mask logic call layout-manager methods with opaque two-letter names, such as setting the lists horizontal or reading the first fully visible item. Nobody can tell what these calls do without tracing them, so this screen and the related lens, tune, portrait and watermark lists are hard to maintain. The code should use the standard, descriptive layout-manager method names everywhere, with no change in behavior: the lists stay horizontal and the store mask shows and hides exactly as it does now.

In this page, each of the four horizontal lists (category, filter, collect and LUT) gets a CenterLayoutManager, and the code then calls j1(0) on it. When the page updates, binding.vStoreMask is made visible only if filterLayoutManager.R0() is greater than 0, and otherwise GONE. The names j1 and R0 give no hint of their purpose. From how they are used, j1(0) sets the orientation to horizontal, which matches PortraitFaceMenuView passing RecyclerView.HORIZONTAL to the same method. R0 returns the first completely visible position, and its partner T0 returns the last completely visible position. I will check each of these against LinearLayoutManager before renaming, because the rename is only safe if they resolve to the same methods.

I will rename the calls, not wrap them in helpers. A wrapper would add a layer and still leave the cryptic names underneath. The standard names, setOrientation and findFirstCompletelyVisibleItemPosition, describe the intent directly. The mask rule has to stay identical, and LutScrollListener and LensScrollListener apply the same "first position > 0" test while scrolling, so all three sites must move together. If no item is fully visible, the method probably returns -1. That fails the > 0 check, so the mask stays GONE, the same as now.

Other places need the same treatment: FirstLevelMenuTunePage, LensMenuPanel, PortraitFaceMenuView and WatermarkDateController, where T0 becomes findLastCompletelyVisibleItemPosition and S0 becomes findLastVisibleItemPosition. In LensMenuPanel, O0 is still paired with the last-visible lookup, and I have not yet confirmed what it maps to, so it needs a separate look. A test should check that each list lays out horizontally. It should also check that vStoreMask is GONE when the first item is fully visible and VISIBLE after scrolling past it, both after a page update and after a scroll.